The streamer connection code is hard to read and easy to break because it leans on bare literals and misleading names. The 30-second client auto-disconnect window is typed out in two places. The control feed items are built from unexplained negative ids (-2, -3, -4). The connection method is forced to a bare 1. The client lookup takes a parameter called `competitorId` although it matches generic client ids. I want these spelled out by name, consistently with the model classes, so the meaning is obvious and values stay in sync. Behaviour must not change.

Today the connection class sets `autoDisconnectTime` to the current time plus 30000L in two places: once in the `Client` constructor and once when `keepFeedAlive` refreshes a client. Those two must always agree, and nothing ties them together. I'll move the value into a named timeout in `Settings`, which the model classes will also import for the shared price epsilon, and use it in both places so the window is defined once. The comment about the 30-second grace period can stay. It still describes the value, but it should be kept in step with the setting from now on.

The control items are the part most likely to cause bugs. The line handler queues `new FeedContent(-2, ...)` for the load-percent text and `new FeedContent(-3)` on 'i'. The reconnect path pushes `new FeedContent(-4)` to every client. On the receiving side, `TradesList.processFeedItem` compares `item.id == -4` to clear its data. Consumers and producers only agree by coincidence of literals. I'll give these ids named constants on `FeedContent` — load percent, load complete, have reconnected. Then I'll switch both the sender here and the receivers in the model code to them. The receivers still skip any `id < 0`, and the constants must keep the same negative values for that to hold. Other consumers of these ids probably exist elsewhere and still need a look, so no raw -2/-3/-4 is left behind.

The forced `connection_method = 1` gets the existing connection-method name instead of the literal. Before relying on it, I need to confirm that `TLS_SNI_SOCKET_CONNECTION` really equals 1, otherwise this is not a pure rename. I'm only renaming here, not changing which method is chosen. Alongside that, `getClient(int competitorId)` becomes `getClient(int id)`. It matches against `client.id` for logged-in clients, and the old name suggests a domain meaning it doesn't have. The keystore catch variable `e2` becomes `e`, since there's no outer `e` to clash with.

Since everything is meant to be behaviour-preserving, a test should pin down the values, not new logic. The auto-disconnect deadline after creation and after `keepFeedAlive` should still be 30 seconds ahead. The three control constants should equal -2, -3 and -4. A have-reconnected item should still clear a `TradesList`. A load-complete item should still arrive after data already flushed for the client. The connect routine should still pick the same method constant it used before.